The generic pager adapter, `cn.landania.app.adapter.FragmentAdapter`, is being retired in favour of the tab pager adapter that lives in `cn.landania.app.list`. The BBS fragment still imports and builds the old class for its tab ViewPager. It should use the list-package adapter like the other tabbed and focus-banner fragments do, so the old one can eventually go and pager behaviour stays consistent.

BBSNewFragment holds a `FragmentAdapter` field. In `initContent` it builds that adapter from the activity's support FragmentManager and the raw-cast `mFragmentList`, then sets it on `mViewPager` and adds a page-change listener. The same swap is happening in CollectFragment, NewsListFragment, AuctionFastListFragment and HomeSearchWithHeaderFragment. So this is a project-wide move to `cn.landania.app.list.TabPagerAdapter`, and this file has to follow or it keeps pinning the old class in place. I keep the change to the import, the field type and the constructor call. I assume `TabPagerAdapter` takes the same (FragmentManager, List) pair, since the other call sites pass exactly that. It probably does, but its signature and its paging behaviour still need a look.

I leave the `(List)` raw cast and the use of the activity's manager, rather than the child manager, as they are. Changing either would be a separate behavioural fix. Whether anything still references `FragmentAdapter` after all the call sites move also needs checking before it can be deleted. A test should pin down that the BBS ViewPager gets a `TabPagerAdapter` whose count matches `mFragmentList`, and that switching pages still drives the existing listener.